The loading dots header in the app manager screen stops working for good once the view has been detached from its window. After it is removed and attached again, for example when the layout is rebuilt or the view is moved, asking it to animate does nothing, so the dots sit still while content loads. The header should still stop its endless animation when it leaves the window, so nothing keeps running in the background. But when it comes back and is asked to animate again, the dots should bounce as they did the first time.

Right now CustomizeLoadingDotHeader's onDetachedFromWindow sets dot1Anim, dot2Anim and dot3Anim to null. The existing comment already says why that breaks things. startAnimation and stopAnimation both null-check those fields, so once the references are gone every later call is a silent no-op. Dropping the references also does not stop anything. An AnimatorSet that is already running keeps going after the field is cleared, so the endless sets probably keep ticking and keep the detached view alive. The intent was to free the view on detach, but the result is a dead view on reattach and, probably, animators still running in the background.

The fix is to call cancel() on each set in onDetachedFromWindow and keep the fields. That stops the sets and releases their hold on the view. It also leaves the objects there, so startAnimation can start them again after reattach. I could instead rebuild the sets lazily in startAnimation when they are null. That adds construction logic to a second place and still does not stop a set that is already running. I could also reuse stopAnimation from onDetachedFromWindow, but I don't know exactly what it does beyond the null checks, and cancel() matches what detach needs here. The null checks stay, because the sets may never have been built if the view detaches early. Cancelling a set that is not running is harmless.

The test should build AppManagerMainActivity from its start tile, find the header by R.id.mCustomizeLoadingDotHeader, and call startAnimation. It then reads dot1Anim through ReflectionHelpers and asserts that it is running. Next it removes the view from its parent and asserts that the set is no longer started. Running the same object again after the last startAnimation also checks that the field was not nulled. Finally it adds the view back, calls startAnimation again, and asserts that dot1Anim runs again.